When I open the analysis of a finished exam from the result list, the questions already show their answers, but the "check answer" control is still enabled. Checking there is pointless and confusing, so in the analysis view that control should be disabled.

After an exam ends, the list screen's `button_second` starts `QuestionInfoActivity` to show the analysis. That activity probably sets up `check_text_view` the same way in every mode, so it stays enabled even when the answers are already visible.

The fix belongs where the activity decides how it is showing its questions. When it is opened for analysis, it should disable the check control. I prefer disabling it to hiding it, so the layout stays the same in every mode. I still need to look at how the list screen builds the intent for the analysis, and whether the activity can already tell that mode apart or needs that passed in. Normal practice and in-exam use must keep the check enabled, so the change has to apply to the analysis case only.

The existing exam-completion test is a good place to extend. After the exam finishes, it should click `button_second`, build the started `QuestionInfoActivity` from the next started intent, and assert that `check_text_view` is not enabled.